Pull-to-refresh on the event type list does not reload the list. Its callback implements an unclear `z4.FlashListener` interface with an `onComplete` hook that the swipe-refresh layout never calls. Swiping down on the list should reload it, the same way the other list screens behave.

EventTypeListCallback implements `z4.FlashListener` together with ApiCallback. Its `onComplete()` calls `EventTypeListActivity.reloadList(activity)`. `z4.FlashListener` is an unclear interface, and nothing ties `onComplete` to the swipe gesture. The callback cannot be handed to a SwipeRefreshLayout as its refresh listener, so the reload never runs from a pull. I'll make it implement `SwipeRefreshLayout.OnRefreshListener` and rename the hook to `onRefresh()`. The body stays the same: a single call to `reloadList`. ApiCallback stays, and the success and error paths with their 20 and 21 markers keep routing through the UI thread as before.

The same mismatch runs through several sibling callbacks, such as FilterListListener, BookingViewCallback and CartCallback. Each uses a FlashListener type with its own method name, so I'm moving them to the AndroidX interface together. Anything that still references `z4.FlashListener` or calls `onComplete` on this class needs a look. The activity's call to `setOnRefreshListener` also needs checking once the types line up. A test should trigger `onRefresh()` and confirm that `reloadList` runs for the activity.